The ad-action tracker is still called AnalyticsTracker2. That name says nothing about its purpose, and the numeric suffix suggests there is an older or newer version when there isn't. It should carry a descriptive name across the SDK, and the events it records must not change.

Every show path reports through AnalyticsTracker2.trackAdAction with a format ("inter", "open", "banner"), a status such as "pre_show", "show_failed", "loaded" or "closed", a screen or placement, and optional key/value pairs. Here InterShowListener calls it from onAdShowFail with "inter", "show_failed" and the placementId after failing the show holder. The problem is only the name. The behaviour is fine, so I rename the object to SdkEventTracker and keep trackAdAction's signature, including the named parameters adFormat, adStatus and screen that one adapter relies on.

I am not keeping a deprecated alias, because every caller is internal to the SDK. That means each import and call site has to move together: inter and app-open show jobs, listeners and adapters, the banner tracker and InterAdPresenter. There are probably more I still need to find. A grep for AnalyticsTracker2 should come back empty. A test should check that a failed inter show still emits the same format, status, placement and error fields.